Audio does not come back after the emulator is paused and resumed: resume() leaves an initialized track untouched, so it stays silent. isIdle() checks whether the track was constructed rather than whether it is playing, so it reports idle even during playback. Tracks that fail to initialize are also never released, which leaks audio resources. Resume should restart sound, isIdle() should reflect actual playback, and failed tracks should be freed.

Right now AudioPlayer relies on the construction state (getState) in places where the play state is what matters. resume() handles STATE_UNINITIALIZED by rebuilding the track, but for STATE_INITIALIZED it simply breaks. A track that has been paused or stopped is still "initialized", so it never plays again. isIdle() returns true for either construction state, which covers essentially every usable track whether it is playing or not. On top of that, when the AudioTrack constructor rejects the requested buffer and createTrack is called again, the rejected instance is dropped without release(). The teardown path also skips uninitialized tracks and keeps the reference.

I will base isIdle() on getPlayState() != PLAYSTATE_PLAYING, and have the STATE_INITIALIZED branch of resume() call play(). Every time an uninitialized track is about to be replaced, whether in the constructor fallback or in resume() before prepareTrack(), I release it first. In teardown, an uninitialized track is released and set to null instead of stopped, since it cannot be stopped. resume() should still play only if the rebuild actually initialized. AudioOutput has the same problems and needs the same treatment.

Tests should check three things. isIdle() is false while playing and true after a pause. resume() after a pause produces playback. Tearing down an uninitialized track leaves the reference null.